The dasher feedback use case still checks the dasherRating experiment in the old calling style and calls the order-detail use case with argument names that no longer match. It should follow the calling conventions now used across the merchant feature code, so the module builds and behaves consistently.

Today `isDasherRatingEnabled` is a lazy property that calls the free-standing `isEnabledExperimentBoolean(MerchantDv.Common.dasherRating, dynamicValues)`. When that flag is off, the code fetches order detail with `getOrderDetailUseCase(orderId = deliveryUuid, disableDasherPolling = true)`, and the block-status lookup then reads the dasher id from that result. The sibling use cases and `AreYouOpenBroadCastReceiver` are moving to calling the check on the DV key itself, `MerchantDv.Common.dasherRating.isEnabledExperimentBoolean(dynamicValues)`. I switch this call the same way rather than keeping a wrapper around the old form, because the codebase should use one style. The property stays lazy, so it is still evaluated once per instance.

The order-detail call now takes `deliveryUuid` and `forceRefresh`. Passing `deliveryUuid = deliveryUuid` is a plain rename. Passing `forceRefresh = true` in place of `disableDasherPolling = true` is the point I need to check: the use case's implementation should confirm that it still means fetching once without ongoing dasher polling, since a subscription that keeps polling would break the `flatMap` chain. Tests should pin two things. First, the flag-off path calls the order-detail use case with the delivery uuid and `forceRefresh = true`. Second, the flag value is read through the new check and decides which branch runs.